The demo launcher test can start any activity via -Dactivity, but it cannot pass the String extras that some screens need. The new user detail screen, for example, reads uid and groupNo from its intent. The launcher also prints only the activity's own window, so any dialog the screen shows on start is left out of the view dump, such as an update prompt or a menu. I want to be able to start a screen with chosen String extras from the command line. I also want the printout to include the views of any dialogs shown, so these screens can be inspected end to end.

Today AppStart gets the manifest's launch intent and retargets it with setClassName to the class from the "activity" property. It builds the activity with Robolectric and runs the loop of up to 30 passes so replies from other threads reach the screen. Then it prints the decor view tree and draws it to target/<SimpleName>.png. Nothing puts extras on the intent, so an activity like UserDetailActivity, which calls getStringExtra("uid") and getStringExtra("groupNo") in onCreate, starts with nulls. Dialogs live in their own windows, so walking the activity's decor view never reaches them.

For extras I'll read one more system property, "extras", as a comma-separated list of key=value pairs, and putExtra each one before buildActivity. The default is an empty string, and I skip any piece without "=". That way the empty split and stray commas do nothing. The value is taken as the part between the first "=" and any second one, so a value that itself contains "=" or "," is cut short. I accept that for a debugging aid and mention only String extras in the class javadoc. Typed extras would need a syntax nobody needs yet.

For dialogs, ShadowDialog.getShownDialogs() already tracks what was shown, and the new UserScreensTest relies on ShadowDialog the same way. After printing the root I walk each dialog's decor view with the existing print, using a "(dialog) " prefix so its lines stand apart. The PNG stays the activity root only. Compositing dialog windows isn't worth it here. To check it, I run it with -Dactivity=com.chat.uikit.user.UserDetailActivity and -Dextras=uid=u2,groupNo=g1, then MyInfoActivity, and look for the update dialog's lines.